On the device fence setting screen, choosing a search tip that has no POI id or no point wipes the map: the device marker and every overlay disappear, and only a "range too large" toast appears. The map should be left as it was in that case and be cleared only when a usable place is picked. The locate action should also not fail when no center has been set. After the screen is destroyed, its static references should not keep the old map and activity alive.

In `onActivityResult`, when the result is `RESULT_CODE_INPUTTIPS` with data, the code calls `mAMap.clear()` first. Only after that does it check whether the tip has a usable POI id and point. If the check fails, it shows the toast and returns. By then the device icon and overlays are already gone and no new center has been set, so the user is left with an empty map. I want to move the clear into the else branch, just before `latLng` is built from the tip's point. A rejected tip then leaves the map unchanged. I also need to update the comment there, because it currently says the map stays cleared.

`show_locate_click` is static and reads the static `latLng`. It passes `latLng` straight to `CameraUpdateFactory.newLatLngZoom`. According to its doc comment, `latLng` is only set from a nonzero latitude or from a picked tip, so it can still be null. I'll return early when it is null rather than move the camera to nothing. That check doesn't cover `mAMap` being null, though, and I'd like to know who calls this and when.

`mActivity`, `mAMap` and `mMapView` are static too, and at present they still point at the destroyed screen after `onDestroy`. I'll null them out there, but only when `mActivity == this`. A newer instance may already have replaced the statics, and an older instance being destroyed must not clear them. Tests should check three things: a tip with an empty or null POI id, or a null point, leaves the markers in place; a valid tip clears the map and recenters it; and the locate action is a no-op while `latLng` is null.